The junk-cleaning screen and its list code use unreadable names for the tree node type, its base classes and the adapter calls (such as the call that fills the adapter with data). This makes the code hard to read and maintain. The junk-list classes should use the real node-adapter library types and method names, and the screen should behave as it does now.

PhoneJunkActivity builds a list of JunkGroup items. Each group holds children typed with an alias, TreeNode, which points at an unclear package path. It then feeds the list into JunkAdapter through a method named Oooo0. JunkAdapter, JunkGroup, JunkDetail and both providers are moving to the BaseNodeAdapter family: BaseNode, BaseExpandNode, BaseNodeProvider, getChildNode, getItemType, convert and getAdapter. So the activity has to follow. Its child list becomes ArrayList<BaseNode>, which matches the new type of JunkGroup.setChildren. Loading data uses setList, which is probably the same call Oooo0 named, since it is the call that fills the adapter. I'm not adding a typealias to keep the TreeNode name. A plain BaseNode matches the other classes and removes the indirection.

The behaviour has to stay the same. View types 1 and 2 still pair groups and details. getChildNode can still return null before setChildren is called, and the providers still check for that. The other callers of the old names need a look so none of them break the build. A test should load scan results and check that groups and details render with the correct view types and that toggling a detail's check state still updates its group.